The function wrapper can only hold a session-selection-change listener. Because of that, the agenda use cases cannot pass a plain two-argument combiner through it, such as one that re-emits the stored sessions when ticket reservations change. It should accept any two-argument function.

Right now `FunctionWrapper` stores an `OnSessionSelectionChangeListener` and uses `kind` to decide which view-model callback or cast it delegates to when it acts as a `PairPredicate` or `PairMapper`. The observe-session and observe-nested-sessions use cases now need combiners that take the ticket reservations and the sessions and return the sessions unchanged. Those are ordinary Kotlin `Function2` values, not selection listeners, so the wrapper's field type is what blocks them.

I could add a second field or constructor for the new case. That would leave two nullable paths to keep in sync with `kind`. I'd rather widen the single field to raw `Function2`, since the wrapper only ever needs a two-argument call. The places that call the listener inside the delegation code need to change to `invoke`. Every construction site that passes a listener today also needs a look, because it probably has to supply a `Function2` instead. A test should check that wrapping a combiner and mapping a pair returns the second argument, and that the existing `kind` dispatch still routes to the same callbacks.